Small fixed string arrays are turned into lists through e4.n_2.A, a helper whose name says nothing about what it does. The item detail line and the similar join-and-filter spots elsewhere should use the standard Kotlin array-to-list conversion instead, so readers can see the intent at a glance.

Here the detail line is built from the variant name and a quantity string made by A0.a_2.i with "x". The parts go through e4.n_2.A, blank ones are dropped with z4.n_2.M, and the rest are joined with " · ". The join and filter are clear enough, but the first step hides behind an unclear name. In every place it is used, the helper seems to only wrap an array as a list, so I'll call kotlin.collections.ArraysKt.asList directly. This is the same replacement across the project: the network map, route, checkout, compose block, referral and calon screens. I'm not touching the join and filter steps.

One thing to check: asList gives a fixed-size view backed by the array. That's fine here because the result is only iterated, or, for monthNames, read. A test should pin down that a null or blank variant name still yields only the quantity text and that order is kept.